The chat-export presenter still builds several throwaway strings, such as "groupList:" plus a size, "format:" plus the format, and "code:" plus the zip exit code. Nothing ever reads them; they look like leftovers from log calls that were taken out. They add noise to the RxJava emitter bodies, cost a little string building each time, and mislead anyone reading the code into thinking something is logged. They should be cleaned out across the project without changing behaviour.

In ChatExportPresenter, the subscribe bodies that load the latest messages, load contacts and search chats each fetch a list from WeChatDb. Each then builds a local string from the list size and emits the list. The export path also builds a string from the format, and another from the result of P7ZipApi.executeCommand. None of these locals is ever read. They are only string concatenations. The one side effect is the size() call on the list, and a null list would be rejected at once by e.onNext anyway, since RxJava 2 emitters do not accept null values. So dropping these locals does not change when a null list would fail in any way that matters.

I could turn them into real log statements, but nobody relies on this output now, and bringing it back would add noise or leak chat metadata into logs. Deleting them is the plain fix. It matches the same cleanup I am doing in the other activities and presenters, such as the updateProgress methods and FileSaveUtils. I keep the comment about exit code 0, the dir deletion and the code == 0 branch as they are.

Nothing else depends on these names, because they are locals. Behaviour stays the same. The groups, contacts and search results are still emitted and then completed. The zip path is emitted only when the exit code is 0, and the temp folder is deleted in either case. A test can check that export still yields the zip path on success and that the list observables emit once and complete.